Several public fields in the import screen's activity have names that contradict what they hold, which makes the selection code and its tests hard to follow. The view for the custom selection bar's title is named as if it only showed a count, though it shows the whole selection text, sometimes with a size. The subtitle view, which shows a hint of the available actions, is named like a summary. A flag that starts true and is cleared once the click listener is attached reads as the opposite. I want these fields renamed to match their contents, with behaviour unchanged and the tests still passing.

In the selection callback, `countView` is bound in `onCreateActionMode` to `R.id.id_custom_cab_title`. The selection callback writes `selectionText` into it, and the tests expect strings like "2 files 3  Byte" and "cartella 5  Byte". So it holds the bar's title, not just a count. `summaryView` is bound to the subtitle and filled from `AppState.buildCabMenuLabel(activity, 4)`, which the tests read back as "Copia-Taglia-Annulla-Cancella". That is a list of actions, closer to a hint than a summary. `listenerAttached` is documented as starting true and being cleared when the listener is attached, so it really means the listener is still pending. `scanning` is documented as true only while `progressDialog` is showing. `actionMode` sits next to `pasteActionMode` without saying that it belongs to the selection bar.

The comments already explain the real meaning, so adding more comments would not help. The fix is to rename each field to match its comment: title, hint, pending, progress shown, and a selection-specific action mode. While I'm in there, I'll compare the background-colour result against `RESULT_CANCELED` instead of `ZERO`, because the comment says 0 is that value. If `ZERO` is 0, as it probably is, the behaviour stays the same. I'll also rename the local `titolo` to `messaggio`, since it only feeds a Toast.

Every one of these fields is public, and the tests and the selection callback use them directly. Those callers must change at the same time, and so must the callback comment that says the title is written "through countView". `SelectionSizeTimer` also writes the title, so it probably uses `countView` and needs checking too. I also need to look for any other users of `listenerAttached`, `scanning` and `actionMode` elsewhere in the project. The flag rename keeps the initial value `true`; only the name changes.

The tests should check exactly what they check now, just through the new field names. That means the title text for one file, two files, a folder with its size filled in later, and the mixed-selection cases, plus the hint text on the subtitle. If those strings still match, the rename did not change what the selection bar shows.